In the gallery grid's thumbnail sizing code, the value computed from screen width divided by thumbnail size is stored in a variable named "rows", yet it is passed as the grid's column count. The misleading name makes the sizing logic confusing to read. It should be named for what it really is.

In sizeThumbnailsToScreenWidth, the code adds twice padding_standard to icon_size_standard_with_whitespace to get the thumbnail size. It then divides the available width by that size and passes the result to gallery.setColumnCount. Dividing a width by an item width gives how many items fit across, which is a column count. The local is called "rows", though, and anyone tuning the layout could take it for a vertical measure. I'll rename the local to "columns" and use it in both the debug log call and setColumnCount. Nothing else changes: the arithmetic stays the same, and integer division still truncates toward zero.

The debug message text still says "found %s rows". I'm leaving that string as it is for now, so the log output stays the same. It is only printed when DEBUG is set, and it probably deserves a follow-up fix. The variable is local to the method, so no other code is affected. This is a pure rename, so it needs no new test. The grid should still show the same number of thumbnails per row as before.